The adapter base classes and the lock service use a mix of local variable and parameter names for the same ideas: the result list in getCheckedItems, the index argument in getItem, getItemId and getView, a caught exception, and the intent that sends the user to the home screen. We want these names to follow one short, uniform style across these classes, so the sibling adapters read alike and are easy to compare. Nothing should change in how the adapters or the service behave.

BaseSelectAdapter and BaseHideAdapter have nearly the same getCheckedItems, getItem, getItemId and getView. getCheckedItems walks a list, keeps each Checkable whose isChecked is true, and returns the kept items. getItem maps an index to an element; in the select adapter it first reads from firstItems and then from secondItems, offset by firstItems.size(). getItemId returns the index, and getView inflates or reuses a view and then calls bindView with the index. The names to change are: checkedItems, position, e, homeIntent. I rename them to lst, i, ise and start, together in both adapters and in LockService, so the classes stay parallel.

This is a rename only. Parameter names are not part of a method's signature in Java, so the @Override methods still override BaseAdapter, and callers of bindView and getItem are unaffected. I have to change every use inside each method body, including the offset subtraction in getItem and the bindView call in getView. A missed use would fail to compile rather than change behavior. The comments in getItem describe indices in plain words and remain accurate. I still need to check for any Javadoc @param tags that name the old parameters. Changing how these methods handle null lists is out of scope here.

No new test is needed, but existing tests should still pass unchanged. A quick check that guards the rename would cover three things: getCheckedItems returns only the checked items, getItem applies the firstItems offset, and getItemId returns the index it is given.